The global gift message handler in the voice room declares itself as a Kotlin one-argument function returning Object and hands back null. Kotlin callers expect such a listener to return Unit. It should be typed as a Unit-returning function, like the other room message handlers, so Kotlin code can use it directly without casts or null surprises.

Right now GlobalGiftMessageHandler implements Function1<VoiceRoomGlobalGiftMessage, Object>. Its invoke calls activity.enterGlobalGiftRoom with the message's room id and worship id, then returns null. Kotlin code that takes a (VoiceRoomGlobalGiftMessage) -> Unit won't accept this class without an unchecked cast. Even after a cast, a null result where Unit is expected can break any caller that uses the return value. The other voice room handlers are being moved to Function1<…, Unit> returning Unit.INSTANCE, so I'm doing the same here for consistency.

I'll import kotlin.Unit, narrow the type parameter and invoke's return type, and return Unit.INSTANCE. The behaviour stays the same: enterGlobalGiftRoom is still called with the ids unchecked, and the unused log local stays. Any Java site that stores the handler as a Function1<…, Object> probably needs a look. A test should confirm invoke forwards both ids to enterGlobalGiftRoom and returns Unit.INSTANCE, not null.